The player service's remote interface uses method names that say nothing about what the methods do. setShuffle actually turns keep-playing on or off. setVolume plays a chapter by index. isLoading reports whether the playlist is ready. getPlaylist returns details about the current track. getLyrics returns the current chapter's title. Code in the chapter list screen reads as if it mutes, rewinds and reads lyrics, which misleads anyone maintaining it. Every method should be named for what it really does, and callers and tests should use those names. Behaviour must not change.

In the chapter list screen, the playback code calls the service through names that contradict the implementation. Tapping a downloaded chapter checks isMuted(). If it is true, the code calls setShuffle(false) and then rewind(). The service's setShuffle just assigns keepPlaying, so the real intent is "if keep-playing is on, turn it off and advance the repeat mode". The next check, isLoading() && isPlaying(), reads getPlaylist(). In the service, isLoading returns playlistReady, and getPlaylist builds an array of chapterIndex, the chapter title, bookName, the bookmark and highlight positions, and a trailing null. The delete handler compares getLyrics(), which returns playlist[chapterIndex].track.getTitle(), and getFilePath(), which probably returns the book name.

The fix is to rename the methods on the interface and the service stub together, then update every caller. Mapping each name to the body it actually runs gives isKeepPlaying and setKeepPlaying, cycleRepeatMode in place of rewind, isPlaylistReady, getTrackInfo, getChapterTitle and getBookName. The implementation of rewind is not among the lines I am reading from here, so I will check its body before I settle on cycleRepeatMode. The rest of the interface gets the same treatment: playChapterAt, applyVolume, getCurrentPosition, and the equalizer, bookmark and highlight methods. The parameters of play are renamed so that id and part match the fields they fill, bookId and bookPart.

I could have added correctly named methods next to the old ones and deprecated the old names. The interface is internal to the app, though, and two names for one operation would keep the confusion going. A straight rename is cleaner, and the compiler will point out any caller I miss.

This is meant to be a pure rename, so every condition in the activity keeps its current logic. The menu_currently_playing branch still does Integer.parseInt on element 0 of the track info. The delete branch still stops and destroys the service only under the same conditions as before. One of those conditions tests isPlaylistReady twice and compares the chapter title with a track number. That comparison looks questionable and deserves its own follow-up, but it is not part of this rename. The inline comments, which spell out the current semantics, have to be reworded so they refer to keep-playing, the repeat mode and track info rather than muting, rewinding and the playlist.

The same renames have to reach every other user of the interface: the player activity and any other screens that call the service, plus the tests. The existing ChapterListTest calls getLyrics, getFilePath and setVolume, so it has to move to getChapterTitle, getBookName and playChapterAt. One thing to watch is resume(), the new name for isPaused. The old name read like a side-effect-free query, yet the body appears to resume the player when it is paused and the playlist is ready. Any caller that used isPaused purely as a check needs a closer look, even though the runtime behaviour stays the same.

The tests should pin down that behaviour is unchanged under the new names. After a click on the second chapter, getChapterTitle should return "Chapter 2" and getBookName should return BOOK. The started MusicPlayerActivity intent should still carry position 1. After playChapterAt(1), clicking that chapter should launch the player with EXTRA_MATCHES_PLAYING set to true. Passing these assertions shows that the renamed calls still reach the same service logic.